The bike screen no longer builds against the current app modules. Its pager adapter, error-reporting import and vehicle-selection calls point at names that have moved or been renamed. The bike screen and its tabs need to compile again and be injected the same way as the other screens, while still showing the selected vehicle's QR code and details.

BikeFragment currently imports TabsPagerAdapter from the old adapters package and ErrorReporter from logging. When vehicles load it picks the selected one by comparing vehicleId against communicator.getSelectedVehicleId(), falling back to first(). It then encodes serialNumber into the QR code. The Vehicle model now exposes id and serial, and Communicator now holds a plain selectedVehicleId property, so each of these references needs updating. The pager moved to SectionsPagerAdapter, which now extends FragmentStateAdapter. Rather than renaming every use inside the fragment, I'll import it with an alias as TabsPagerAdapter. ErrorReporter now comes from the reporting package. BaseFragment has to be imported from app.ampersand.di.

The first() fallback still throws on an empty list, so Success must keep carrying at least one vehicle. Since selectedVehicleId starts at 0 while nothing is picked, the first vehicle is used until a selection is made. LoanStatusFragment needs the same id rename. The new detail and discount tabs must also be covered by BaseFragment's injectFrom. A test should check that the first vehicle is used when nothing matches, and that the QR code encodes serial.